Several test classes each repeat the same boilerplate to open the event database off the main thread and to read back queued events by key. Tests should share one definition so the setup stays consistent and new tests stay short.

Right now AttributionTest and IdsTest each have a @Before that submits Queueable.getInstance(app) to a single-thread executor and waits on it. Each also defines a private events(key) that filters rows() by key and parses each row's data as a JSONObject. EventsTest, ReceiversTest, GoogleReferrerTest and DeepLinkTest repeat the same executor call inline. All of them extend SdkTestBase, which already has rows() reading the DAO off the main thread, so the base class is the obvious home for both helpers.

I'll add a protected openQueue() that does the blocking off-main-thread open, the same way HQSdk.init does, and a protected events(key) beside rows(). The base then needs the JSONObject import. In AttributionTest and IdsTest the @Before simply delegates to openQueue(), and the private events goes away. The other four classes call openQueue() where they used the executor. Each file then drops its unused Queueable, Executors and, where nothing else uses it, JSONObject imports. Behaviour stays the same, so the existing tests passing unchanged is the check.